Several files, this push-token handler among them, import library types under local aliases. FirebaseMessaging is imported as MessagingClient, FirebaseMessagingService as MessagingService, and StateFlow as StateReader. A reader has to check the import block to learn that a name like StateReader is just StateFlow, and searches for the real class names miss these uses. The handler should refer to these Firebase and coroutine types by their real names so the code reads plainly. Behaviour must not change.

Today TokenMessageHandler extends MessagingService, which is an import alias for FirebaseMessagingService. Its companion exposes tokenState() and messageQueueState() typed as StateReader, an alias for StateFlow. nextToken() calls MessagingClient.getInstance().fetchToken(), where MessagingClient is FirebaseMessaging. The aliases only rename things, so the fix is to import FirebaseMessaging, FirebaseMessagingService and StateFlow directly and write those names in the superclass, the declared types and the getInstance call.

I'm limiting the scope to aliases that hide a class's real name and don't guard against a clash. RemoteMessage stays as Message, and MutableStateFlow stays under its two aliases, StateHolder and wrap. Renaming those would touch more lines than this cleanup needs, and wrap reads like a factory call, so pulling it apart is a separate decision. Nothing else in the file should change. That includes the nullable token state, the LinkedList queue that is replaced on each write and never edited in place, and the completion listener that resumes with null when the task fails. The same kind of cleanup goes through other files, such as the view models that alias MutableLiveData, the JSON canonicalizer, and the version source that aliases Duration and Instant. Whatever is left I still need to check one by one, making sure no unaliased name collides with another import in the same file.

The public signatures keep the same types, because StateReader was always StateFlow, so callers of tokenState() and messageQueueState() shouldn't need edits. A compile is the main check. A test covering nextToken's null-on-failure path and the initial null token state should still pass unchanged.